The profile tests and the address tests each carry their own copy of the same "pick the first row of the region dialog and confirm it" helper. The two copies can drift apart, and a fix to one would quietly miss the other. There should be a single shared version of this test step, so the region-picking behaviour is defined in one place and both test classes use it.

ProfileTest has a private static pickFirst(Dialog previous). It waits through Backend.await until ShadowDialog.getLatestDialog() returns a dialog that differs from the previous one, is showing, and has a list_view. It then clicks row 0 of that ListView, taps tv_confirm, and returns the dialog. The seller sign-up test chains three calls for the three region levels. AddressTest has a private method with the same Javadoc and the same body. The duplication exists only because each class kept its own private copy.

I'll make AddressTest's version package-private and delete the copy in ProfileTest. ProfileTest will call AddressTest.pickFirst three times in a chain. This probably works because both classes share a package, which I still need to check; otherwise the call won't compile. I could move the helper into Backend instead, since Backend already hosts await and tap. But the helper relies on R.id.list_view and tv_confirm from the person component, while Backend looks component-agnostic, so keeping it next to the address tests fits better. Once the method is gone, the ListView import in ProfileTest is unused and goes too. The Dialog import is probably still needed elsewhere in the file, which I should confirm. The seller sign-up test should pass without any change in behaviour: three dialogs picked in turn, each one different from the previous.